The test driver's "screen is still" check returns true right after a game ends, before the game-over panel has appeared. A test that taps or waits then can act on a screen that is about to change. Once the game is over, the screen should count as still only while its game-over panel is showing.

Today `still()` requires a board, no active transition, no board fade, and every panel (`activePanel`, `overlayPanel`, and the session's `activePopup` and `gameOverPanel`) to be still. The per-panel `still(AnimatedPanel)` helper probably checks only that a panel is not animating or not yet accepting touches. A game-over panel that has not started showing yet looks idle, so it passes. That leaves a gap: after the session moves to `GameState.STATE_BEST` and before the panel is made visible, the driver reports stillness even though the panel is about to come in.

I am adding a clause to the session branch. When `session.state` is `STATE_BEST`, `gameOverPanel.isVisible()` must also be true. This clause sits on top of the existing `still(gameOverPanel)` check, which still covers the panel's animation. I am tying it to the state rather than to visibility alone, because in every other state the panel is legitimately hidden. The clause reads `gameOverPanel` directly, so that field presumably is never null while a session exists; that still needs a look. A test should end a game and check that `still()` stays false until the panel is visible and taking touches.